After a successful payment, the next checkout depends on a payment token taken from the order response, and saved alternative or account methods send the wrong value as their payment type. A fresh token should be ready for the following payment. Saved methods should report their real method type to the server.

Today, once the order succeeds, the success handler resets the cart badge and then calls activity.initBraintree with paymentResponse.getPayment(). That ties the next payment's token to whatever the order response carries. I would rather fetch a token the same way the app already does elsewhere. Calling requestPaymentToken(activity, null) asks for a token for the next payment directly. The null probably means there is no follow-up callback, which fits here because the flow goes straight on to the confirmation arguments. I still need to check that requestPaymentToken accepts a null callback without failing, and that nothing else reads the token from the order response.

Second, when a saved method is an alternative or account type, the request data overrides "paymentType". It currently uses getPaymentType(), but the server-side type should be the method's own name, such as PayPal or Masterpass. So I switch it to getName(). Card methods keep the server-wide type, since the condition stays the same. A test should check that a saved PayPal method sends its name as paymentType while a card method does not. It should also check that a token request is made after an order succeeds.